The timetable view model's refresh path builds its profile lookup inline, while other view models now route this kind of mapping through one shared mapping. The timetable screen should use the same shared mapping, with unchanged behaviour: every refresh signal reloads local data for the current profile.

Today `unitSignal.switchMap` wraps `currentProfile` in `listOfNotNull` and emits it through `Observable.fromIterable`. A refresh therefore yields the profile if there is one, and completes empty if there is none. That stream feeds `switchMapCompletable` with `updateLocalData`, and the resulting disposable goes into `disposables`. The messages and Teszek form view models are moving their per-argument mappings to a shared function selected by a kind number. I want the timetable to follow suit with `ArgMappingFunction(this, 14)` instead of another one-off lambda. The shared function is typed loosely, so I need an unchecked cast to `Function<Unit, Observable<Profile>>`.

The part that matters is that kind 14 keeps the same semantics. With no current profile it must emit nothing rather than fail, and it must read the profile when the signal fires, not when the stream is built. I still need to check that in the shared function. A test should show three things: a refresh with a profile calls `updateLocalData` once, a refresh without one does nothing, and a new signal cancels the previous update.